When a system image's download URL carries a query string, such as a signed or tokenized link, the derived local file name keeps everything after the last slash, including the "?…" part. The file name should be only the last path segment, without the query string.

The method looks up the download URL for the system image repo. It throws a ComponentException if there is none. Otherwise it takes everything after the last '/' as the file name, or the whole URL if there is no '/'. With a URL like ".../image.zip?token=abc", that yields "image.zip?token=abc". That is a poor file name, may be invalid on some file systems, and probably breaks anything that checks the extension. A query string can also contain '/' itself, in which case lastIndexOf would cut inside the query and return garbage.

So I strip from the first '?' onward before looking for the last '/'. Stripping first matters because it also covers slashes inside the query. The no-slash fallback stays, applied to the stripped path. I'm not handling '#' fragments here. A test should cover a plain URL, one with a query, one whose query contains '/', and a bare name with a query.